The saved "remember where I was" state for practice and exam modes is carried around in an exam-result object whose fields mean something else. The mode is stored in "total", the area in "correct", the location in "wrong", the question index in "unanswered", the label in "examName", the title in "date" and the answers in "remark". Comments have to explain this mapping wherever the state is saved or resumed, and one slip silently breaks resuming. The remember state should be carried in fields whose names match what they hold. Saving and resuming must behave exactly as they do now.

Today the resume path in startQuestion loads a record through loadRememberState. It opens a fresh QuestionActivity when the record is null or its remark equals "", and otherwise it shows dialog 0. The chapter branch passes examName as "questionlabel", date as "title" and unanswered as "current_question_index". The plain-question branch passes unanswered the same way. None of this reads naturally, which is why the comments exist. The cause is that the remember_question columns were squeezed into ExamResult's score fields. I could keep the fields and add more comments, but that leaves the trap in place. Giving ExamResult fields named mode, area, location, questionIndex, questionLabel, title and answers lets every call site say what it means.

All writers and readers have to move together. The DAO's load and save use the new names, including the where clause that adds location only for area 0, 3, 4 or 5. The remember listener's three branches are renamed, as are the reset in QuestionActivity that writes answers as "", and the resume click listener. I still need to check the ExamResult class itself and any real exam-score code that uses total, correct and wrong, so that it keeps working. The now-redundant mapping comments go away.

The edge case I must keep is the ordering in startQuestion. The null check comes first, and a record whose answers are null rather than "" still leads to the dialog. Probably most non-exam modes save null answers, so that behaviour matters. A test should save a remember state in chapter mode and in exam mode, reload it, and check that index, label, title and answers round-trip. It should also check that an empty-answers record starts fresh while a null-answers record still shows the dialog.